The dependency factories in the injection package, including the one that builds the VehicleRepository for vehicle nicknames, are written against types with unclear short names (b_2, a_2, d_2) and single-letter methods such as b() and a(). Nobody can tell from reading them that these are meant to be ordinary Dagger factories and javax.inject providers. That makes them hard to maintain and awkward to wire to code that expects the standard injection interfaces. These factories should use the standard Dagger and javax.inject types and method names, and what each one builds and in what order should stay exactly the same.

Right now VehicleNicknamesRepositoryFactory implements b_2<VehicleRepository> and holds the module plus three a_2 providers, for the VehicleApi, the AccountSession and SharedPreferences. Its b() delegates to provideVehicleNicknamesRepository(). That method calls b() on each provider in the order API, session, preferences, hands the results to module.provideVehicleNicknamesRepository, and passes the result through d_2.a together with the message "Cannot return null from a non-@Nullable @Provides method". Given that message, d_2.a is probably a null check. The static create() returns a b_2. The shape is clearly a generated Dagger factory, but the names hide that. The same pattern repeats in ApiServiceFactory, AuthClientFactory, VehicleApiFactory and CheckInRepositoryFactory.

I could wrap these types in adapters, but that would leave two vocabularies side by side. The cleaner fix is to change the types directly in every factory at once. The class implements Factory, the fields and parameters become Provider, the overridden method becomes get(), and the null check becomes Preconditions.checkNotNull with the identical message. The order in which providers are resolved and the fact that each call builds a fresh object must not change. The Javadoc and the assert comments mention b(), so they need to say get() instead. The asserts themselves stay as they are, and they still only run when assertions are enabled.

One edge case is CheckInRepositoryFactory. It already has a public get() next to an overriding b() that just forwards to it. After the switch to Factory, get() becomes the override, and keeping b() would only leave a stray alias, so I will drop it. Anything else that still calls b() or a() on these factories, such as components or modules that call create(), probably needs the same renaming. I still need to check the rest of the project for leftover references to c.a or javax.a before it will compile.

A test for this factory should stub the three providers and a module. It should check that get() requests the API, the session and the preferences in that order and passes them to provideVehicleNicknamesRepository. It should also check that each call returns a new repository. If the module returns null, get() should throw with the exact @Provides message. Finally, create() should return a Factory whose get() behaves the same as the constructed instance.